The navigation list can crash when an item is selected or gains focus. After updating the reside index, the handler logs the current resideIndex and resideIndexSub. It reads `navViewModel.resideIndex.getValue()` with no null check, even though the update just before it guards against that value being null. When the LiveData has no value yet, the debug log throws. The debug log should never crash the app and should only report the index when one exists.

In NavViewHolder there are two branches that update the reside index: one at the top of the first hunk and one in the second hunk. Both wrap `setResideIndex(position)` and `setResideIndexSub(-1)` in a check that `navViewModel.resideIndex.getValue()` is not null. Right after that guarded block, each branch calls `LogUtils.d` and reads `getResideIndex()` and `getResideIndexSub()` from the same `getValue()` with no guard. If the LiveData has not been populated, the update is skipped correctly, but the logging line then throws a NullPointerException. The log is purely diagnostic, so it must not be the thing that takes the screen down.

The fix is to run the log only when the value is non-null. In the second branch, the log can move inside the existing null check, since it just reports what was set there. In the first branch, I wrap the log in its own null check. It is probably a different condition structure that I'd rather not reshape. The alternatives are to hoist `getValue()` into a local or to log a placeholder when the value is null; both are fine, but matching the guard style already used keeps the change small. Nothing else needs to change. A test should drive both branches with an empty `resideIndex` and confirm there is no crash, then confirm that with a value present the index is set to the position and the sub-index to -1.